The dispatch class that runs connect, disconnect and connection-state actions on a wrapped host is tied to the concrete client host type, and it is exposed through a generic callback interface instead of the suspend-call contract its callers expect. Other connection hosts cannot reuse these actions, and the class does not fit the suspending call path it is actually invoked from. It should work against the general connection host abstraction and present itself as a suspending call, with the behaviour of each case left as it is.

SwitchCallable wraps a value plus a byte caseIndex and branches on it. In the invokeSuspend-style method, each case first calls FailureChecks.throwOnFailure(p0). Case 0 clears connected. Case 1 calls disconnect(). Case 2 re-applies the current flag through setConnected(connected). Case 3 calls connect(). The factory-style method casts its argument to Resumable, builds a new SwitchCallable with the same case index and runs invokeSuspend(unit). Every one of these paths casts value to ClientHost, and the class implements Callback. That binds it to one concrete host and to an interface that does not match how it is called.

I want every cast to go to ConnectionHost and the class to implement SuspendCall. I am keeping the switch and its four cases exactly as they are; only the types move. I could add a separate callable for each host type, but that would duplicate logic that only needs connected, setConnected, connect and disconnect. So ConnectionHost probably has to declare those four members, and the connected field has to be reachable from this class. I still need to check that. The local variable in case 2 keeps its name clientHost, which is harmless.

Outside this class, I need to confirm that SuspendCall declares the methods SwitchCallable overrides, with matching signatures. Every place that builds or passes a SwitchCallable as a Callback has to be updated. ClientHost should probably extend or implement ConnectionHost so existing callers keep working. A test should check three things. Each case index drives the matching state change on a ConnectionHost that is not a ClientHost. A failure result still makes each case throw before any action runs. The factory path keeps the case index when it creates the new instance.